The contact screen builds its rows only from the account's contact template. When that template has no phone field, the contact form shows no phone row, and a contact's saved mobile number cannot be seen or edited. Every contact form should always offer a phone row, filled with the contact's number.

Today buildForm takes templateFields() as it is and walks it. Each field gets the saved value matched by localId or keyword, or an empty "val" when nothing matches. If the account's template has no field whose keyword is "mobile", the form has no phone row at all. Also, a template phone field with no saved entry comes up blank, even though contactDetail.mobile holds the number. Name and phone are meant to be fixed rows of every contact, since the template preview and the filters list them first. So the form should not depend on the template containing them.

I put a synthetic 电话 field with keyword "mobile" and isSys "T" at the front only when no template object already carries that keyword. This avoids duplicating it. For a mobile field with no saved value, I use contactDetail.mobile, falling back to empty. The activity's row builder probably needs a similar fallback for typed custom fields, which deserves a check. A test should start from a template without a phone field and confirm the phone row exists and shows the contact's number.